The block classes in this package use misleading type names. The block base class is called `BlockState`, even though it is the block type that `world.getBlock` returns and that `getBlockId` takes. Creative tab constants such as `decorationsTab`, `protection` and `featherFalling` are reached through `Enchantment`, and some icon hooks take `IconRegister`. Anyone reading `BlockVine` or the other blocks is led to think vines extend a state object and pick an enchantment as their tab. The names should say what the things are, across every block subclass, with gameplay behaviour unchanged.

Right now `BlockVine` extends `BlockState`, which is the block base class. Its constructor calls `setCreativeTab(Enchantment.decorationsTab)`. `isAttachable`, `onNeighborChanged` and the local `block2` variables in the growth code are all typed `BlockState`. The shears path also indexes `RegistryHolder.flaggedSlots` by `BlockState.getBlockId(this)`. The logic itself is fine: attachment checks opaque cubes with solid tops, neighbour updates drop the vine when it loses support, and spreading looks at `Material.MATERIAL_STONE`. Only the names are wrong.

The project is renaming the base class to `Block`, the tab holder to `CreativeTabs`, and the icon registrar to `IIconRegister`. I could keep the old names as thin aliases, for example a `BlockState` subclass of `Block`. That would leave two names for one concept, and the overridden signatures like `onNeighborChanged(..., Block block)` still have to match the base exactly, or `@Override` fails. So I am doing a straight rename everywhere: the superclass, parameter and local types, the static `getBlockId` call, and the tab reference. Method bodies, bit masks, material checks and the `decorationsTab` field name stay as they are.

The other subclasses need the same treatment so the build compiles. That includes `GravityBlock` with its `neighborChanged` and `canFallInto`, `RedstoneWireBlock3`, `NoteBlock`, `TrapDoorBlock`, `StorageBlock.breakBlock` and `SnowLayer`. `TrapDoorBlock` and `SnowLayer` also switch to `IIconRegister`. Other files that mention `BlockState`, `Enchantment`'s tab fields or `IconRegister` probably need a look too, and whatever actually concerns enchantments must keep its own name. The main check is a clean compile with every `@Override` still binding. After that, a quick behaviour check: vines still attach, drop when unsupported, spread into air, and drop on shearing.